The province picker dialog's binding class does not line up with the RecyclerView binding API the rest of the app uses. It refers to an item-binding type, a list adapter entry point and an item decoration that probably do not match the four-column grid it sets up. I want the dialog to compile against the standard binding-collection adapter and to show its grid with consistent dividers.

Right now ProvinceDialogBindingImpl holds the item binding as a listbinding ItemLayoutBinder and hands it, along with the observable list of ProvinceItemViewModel, to me.tatarka.bindingcollectionadapter2.a_2.a, a name whose meaning is unclear. On full invalidation (flag 0x4) it sets a four-column grid via LayoutManagers.grid(4), but gives it ItemDecorations.vertical(4), which probably doesn't suit a grid. The adapter call runs under 0x7, so on invalidation, list change or view model change. I'll move the field to me.tatarka.bindingcollectionadapter2.ItemBinding, call BindingRecyclerViewAdapters.setAdapter with the same seven arguments, and use ItemDecorations.gridDivider(4) so the decoration's span matches the grid. The sibling bindings (subject dialog, article, volunteer, MBTI result) get the same change, and the subject dialog pairs grid(3) with gridDivider(3), so I'm following that pattern and not writing a separate adapter.

The dirty-flag masks stay the same, and so do the four trailing nulls. The edge case is a missing view model: both the item binding and the list are null then, and setAdapter has to accept that without crashing. I still need to check that the view model's itemBinding getter returns the library's ItemBinding type. A test should bind with and without a view model, then confirm the grid has four columns with a grid divider and that the adapter follows list changes.